A topic screen moves its first line, the topic title, into the window title and shows only the rest as body. The title should instead appear at the top of the scrolling text, followed by a blank line and then the topic's text. Each topic then reads as one page.

Right now `onCreate` in TopicActivity parses the "tid" extra and takes item `tid - 1` of `R.array.topics`. It splits that item once at the first newline, passes the first part to `setTitle`, and puts only the second part in the TextView. I want the title inside the scrolled text, so the split isn't needed. The TextView can take the whole array item as it is. The entries' format becomes title, blank line, text, and the blank line gives the spacing between heading and body, so the code adds nothing. The topic array entries probably need a second newline after each title, and that resource still needs a look. Dropping the split also removes a failure: an entry with no newline made `topic[1]` throw.

The window title will no longer come from the topic. Whatever default applies to the activity, probably its manifest label, is what appears, and that is worth checking. In the test, the `getTitle` assertion goes away. It should check that the shown text starts with the title plus two newlines and still contains the topic text, with the shown string as the failure message.